In the visited-users list, deleting a visit record can remove the wrong row. The delete request captures the row index at click time, but if the list shifts before the server replies, the entry at that index may be a different user, or the index may be out of range. Deleting should remove exactly the user whose record was deleted. Separately, level-10 users currently keep a stale shadow logo visible when a row is reused.

Right now sendDeleteRequest reads the user at the given index, sends the delete by user id, and in the success callback calls mData.remove(index) and notifyItemRemoved(index). The callback is asynchronous, so by the time it runs the list may have changed, for example through another deletion or a refresh. The stored index can then point at a different user, or past the end of the list. Rebinding through notifyDataSetChanged does not help here, because this particular request already captured its stale index. The fix is to look up the current position of the captured user with mData.indexOf(user) inside the callback. If the user is no longer in the list (pos < 0), the callback returns without touching anything. Otherwise it removes and notifies at that position. indexOf relies on equals, which for UserList.User is probably identity unless it is overridden; that still needs a look. The doc comment has to be updated to describe the new behavior.

In the bind logic, the level-10 branch shows nLogoTextView but never sets shadowLogoTextView, so a recycled view can carry over a visible shadow logo. That branch should hide it explicitly. A test should start two deletes, let the first one complete, and then check that the second one removes the correct user. It should also check that a callback arriving after the user is already gone leaves the list unchanged.